The channel DAO implementation no longer matches the rest of the data layer. The DAO interface now declares that looking up a channel by id, observing shown channels, observing a channel's visibility and searching channels yield each channel together with its contact, but the implementation still returns bare channel lists. The Java callables it hands work to expect other class names, constructor argument orders and field names than it provides, and it relies on Room utility classes we no longer use. Bring the implementation back in line so the module builds and these queries return channels with their contacts.

Today the implementation builds its adapters and prepared statements under names like UnreadCountQueryStatement, MutedQueryStatement and PartialFieldsUpdateAdapter, and its Rx methods hand work to callables such as channelStateUpdateCall2 or ChannelListCallable4. The Java helpers beside it now read this.dao.__db, this.dao.channelStateUpdateStatement, this.dao.channelSyncUpdateStatement, this.dao.idCache and this.dao.dateConverter directly as fields, and take a ChannelDaoImpl rather than the interface. A plain Kotlin val is only a private field behind a getter to Java, so those reads fail. The IN-list helpers also still go through StringUtil, DBUtil and CursorUtil.

The cause is that the interface and the helper classes moved on while this file did not. findChannelById, observeShownChannels, observeChannelVisibility and searchChannels now promise lists of the channel-with-contact entity, and most statement and callable classes have new names. I want the overrides to match the interface exactly, and I want each field that Java touches directly marked @JvmField: dateConverter, idCache, __db, and the statements the callables hand back after use (avatarNameStatement, channelStateUpdateStatement, channelSyncUpdateStatement, stateUpdateStatement, deleteStatement). Fields that only Kotlin code reads can stay plain vals.

I could keep the old names and add aliases, but that leaves two vocabularies for the same objects and the Java side already commits to the new ones, so I rename to match. For the Room utilities I call the package-level functions in androidx.room.util (appendPlaceholders, query, getColumnIndex) by fully qualified name and drop the three class imports, rather than wrapping them. The insert adapter's insertAndReturnIdsList gives back a list that Kotlin does not see as List<Long>, so I cast it with an unchecked-cast suppression; the update and replace adapters are called through handle and insert. The third update adapter is still built without being stored, as before.

Some details need care. The avatar/name callable takes avatarUrl before name, unlike the old call, so the argument order must follow its constructor or the two strings swap in the database. observeChannelSnapshot now hands off to a task whose name suggests deleting by row id; I should confirm that the interface method really means that, since the name alone is unclear. In the contact fetch, EntityContact expects non-null approve_at, created_at, phone, nickname and avatar_url, so the nullable cursor reads get asserted; a NULL in any of those columns would then throw, so the Contacts schema probably needs a look to see whether those columns can be null. The IN queries with an empty list still produce "IN ()", which SQLite accepts and which matches nothing.

Other pieces must agree: the Java callables' constructors, the ChannelAndContact entity and its loader callables (ChannelListLoader, ChannelListWithMembersCallable and the rest) must produce that type, and callers of the four changed methods in the repository or view models will need to read the channel out of the pair. The ReadRecord DAO and the upload-progress DAO are being aligned the same way and should be checked together.

A test should pin down that findChannelById, observeShownChannels and searchChannels return rows carrying both channel and contact, that observeShownChannels keeps updated_at DESC then channel_id DESC order, that an avatar/name update writes each value to its own column, that insert returns one id per channel, and that an IN query with an empty id list returns an empty result rather than failing.